When a scoring mark comes back without a colour, showing a task review or a profile's task history breaks. "#" gets prepended to the missing value, and Color.parseColor rejects the result. A missing colour should just leave the rating colour unset, so the rest of the review still shows.

In TaskModelHandler, the review binding builds the rating colour by joining "#" with scoringMark.colorHex and handing that to Color.parseColor. If colorHex is null, the string becomes "#null", and parseColor throws IllegalArgumentException. That happens in the middle of filling vmReview. The existing comment even admits that a missing value throws. So I'll handle the null case first: only call parseColor and set rateColor when colorHex is present. Otherwise rateColor keeps whatever value it already had. I'm not adding a fallback colour, because nothing in this code suggests which default would be right.

A malformed non-null value will still throw, and I'll reword the comment to say that. UserModelHandler uses the same pattern in two places, the task-history items and the reviewed-task items, so both need the same guard. Tests should check that a null colorHex leaves rateColor unset while rateName and rateScore still get set, and that a valid hex like "FF0000" is still parsed.